The screens build their views with redundant casts on findViewById results and with vague local names such as indicatorbg. One line also wraps the indicator view in an extra pair of parentheses. This clutters otherwise simple setup code and makes it harder to read. The wanted outcome is cleaner, clearer view lookup and naming across the activities and adapters, with no change in behaviour.

In PackageSelectActivity's setup, the ViewPager, the indicator FrameLayout and the title TextView are each fetched with an explicit cast around findViewById. With a support library where findViewById is generic, the cast is redundant: the target type of the assignment is enough. The FrameLayout local is called indicatorbg, but it is the indicator container from R.id.indicator_container, not a background, so I rename it indicatorContainer. The addView call also passes indicator.createView(this) inside an extra pair of parentheses, which I drop. Nothing about ordering changes. The view is still added before setPageCount, as the existing comment requires, because the dots go into the container that createView builds.

The same cleanup applies elsewhere, so I make it across the project in one pass. That means dropping the casts in PackActivity, MoreGameActivity, PackLevelAdapter's view holder and AdvancedPackFragment, renaming vague locals, and removing an import that becomes unused. I still need to check that the project compiles against a support library whose findViewById is generic; otherwise the casts are needed. Since behaviour must not change, I expect no new test. A build plus a quick manual run of the package select screen, checking that the dot indicator and title appear, is enough.